The static status helpers in the playlist manager (readStatus, isLoading, isExpanding and isSaving) take their ContextWrapper argument under the terse name "cw". The sibling playlist manager classes are being moved to a single, descriptive name for this parameter, and this class should match them. The goal is readability and consistency across the managers, so anyone reading one of them sees the same wording everywhere. Behaviour must stay exactly the same: the same preferences are read and the same status checks come back.

Right now readStatus(ContextWrapper cw) calls cw.getSharedPreferences with the manager's preference name in Context.MODE_PRIVATE and works out a PlaylistStatus, falling back to UNKNOWN. isLoading, isExpanding and isSaving each pass their cw argument into readStatus and compare the result. isLoading treats LOADING or EXPANDING as loading, isSaving treats SAVING or EXPANDING as saving, and isExpanding matches EXPANDING alone. Nothing is broken. The only issue is the abbreviated parameter name, which says little, while the other playlist managers are switching to "context".

I'll rename the parameter to "context" in all four methods and update every use inside their bodies: the getSharedPreferences call and the three readStatus calls. I'm keeping the parameter type as ContextWrapper rather than widening it to Context, even though "context" might suggest that. Widening would change the method signatures and goes beyond a naming cleanup. The sibling managers keep ContextWrapper too. I'm also leaving the method names alone. This class uses isLoading and isSaving where others use isLoadingOrExpanding and isSavingOrExpanding, and renaming those would touch every caller.

A parameter name is not part of a Java method's external contract, so callers don't need to change. Inside these short static methods, the new name doesn't shadow any field or local, because it only replaces the old one. No test is strictly needed. If one exists, it should confirm that readStatus and the three predicates still return the same results for each stored status, including the EXPANDING overlap and UNKNOWN when nothing is stored.